The forgotten-password screen no longer builds against the shared loading-dialog and error-dialog helpers, because its calls use argument names those helpers no longer accept. Both the "email sent" confirmation and the generic reset-failure dialog must keep behaving exactly as they do now.

On ForgottenPasswordEvent success, the fragment calls solidLoadingDialog.completeWithAnimation with title, message, success, backNotify and onDialogDismissed, and the dismissal callback pops back to R.id.profile with false. On GenericError it calls sharedUi.showErrorWithHelpButton with message, dialogTitle and textButton. The other screens are being moved to the same call shapes, so I'm adapting these two calls rather than adding local wrappers. For the completion dialog I pass completeTitle, completeSubtitle, manualClose and callback. I drop success = true because the new signature probably treats completion as success, which I should confirm. For the error dialog I pass content, title and negativeButtonTitle.

The one behaviour that could slip is the comment's promise that profile appears only after the user dismisses the dialog. So I map backNotify to manualClose = true rather than leaving it at its default. The sibling authentication fragment omits manualClose, so it probably closes on its own. A test should check that the email-sent dialog shows the emailSent title and the event text, waits for the user to close it, and only then pops to profile while keeping profile itself. A second test should check the error dialog's title, text and dismiss button strings.